The nested `Parcel` constructor in `IssuesResponse` builds each `IssueGrade` through `IssueGrade.CREATOR`. That companion `CREATOR` is not available once `IssueGrade` relies on kotlinx.parcelize instead of a hand-written creator, so the code no longer compiles. Reading grades back from a `Parcel` needs to keep working.

The hand-written constructor in this nested response class reads a nullable string. It then reads an int flag; when the flag is 0 the grades list is null. Otherwise it reads a count and builds that many `IssueGrade` objects by calling `IssueGrade.CREATOR.createFromParcel(parcel)`. That call assumes `IssueGrade` has an explicit companion `CREATOR`. With kotlinx.parcelize the creator is generated and cannot be referenced from Kotlin source, so the reference breaks, probably because `IssueGrade` has moved to `@Parcelize`. That should be checked in the other changed files.

I'll get the creator through `parcelableCreator<IssueGrade>()` and leave the null flag and count handling exactly as they are. I won't switch to `readTypedList` or convert this class to `@Parcelize` too, because either would change the wire format that `writeToParcel` produces, and `writeToParcel` has to stay in step with this constructor. A test should round-trip the class through a `Parcel` in three cases: a null list, an empty list, and several grades.